The card table screen is cluttered with casts that do nothing. Nearly every check of "is this my seat" wraps the current player in a cast to PlayerInfo before reading its seat. Seat lookups are also cast to the type they already return. This makes turn, timeout, scoring and drawing logic harder to read and review. The same kind of noise, such as needless package prefixes and doubled parentheses, appears in nearby classes too. I'd like this code tidied so it reads plainly, with game behaviour left exactly as it is now.

Right now CardTableScreen decides whose turn it is by comparing activeSeat, or a seat parameter, against ((PlayerInfo) GameMidlet.current).seat. That expression appears in the mustOpen and invalid-play messages, the timeout branch that resets GameLogic, the menu selection, the per-seat draw pass, addScore, the played/passed handlers, the deal handling for autoOpen, the turn start and showMessage. The unchanged addScore line already calls GameMidlet.current.updateChips directly with no cast, so the field's declared type evidently carries player members. Before I drop anything I need to confirm that the declared type also exposes seat. If it does, every one of these casts is redundant. Each one forces a reader to wonder whether current might be something else.

The same pattern shows up around CardScreen.seatOf. In addScore the result is cast to Player and stored in a Player variable, and that cast does nothing. In setRevealed it is cast to PlayerInfo. If seatOf already returns a Player, I can declare the local as Player and drop the cast, as long as setRevealed only touches members Player has. I need to check the rest of that method body before changing the local's type. If it reaches for anything PlayerInfo-only, it has to keep the narrower type.

I am deliberately leaving the turn-start lookup alone. There, PlayerInfo player = (PlayerInfo) CardScreen.seatOf(seat) is a real downcast, and the code after it probably relies on PlayerInfo-specific members. I could introduce a helper like isMySeat(int) to fold all the seat comparisons into one call. But that adds a new name for a one-field read and spreads the change wider than a cleanup should. Inlining the plain field access keeps each condition readable at its call site and keeps the change mechanical.

The edge cases come from what a cast can do at runtime. Removing an upcast or identity cast changes nothing. Casting null is legal, so when seatOf returns null the behaviour is the same, and addScore's null check still guards the body. The one subtle point is setRevealed. Today, a seat object that is a Player but not a PlayerInfo would throw ClassCastException there. Afterwards it would not, which is only a difference if such objects can occur, and that is worth a quick look at what seatOf can return. None of the comparisons change operators: the equality checks, the inequality in the draw pass combined with !CardScreen.inRound, and the deadline check all stay as they are.

The neighbouring classes get the same treatment so the codebase reads consistently. ActionWorker calls NetworkManager and ItemSelector through an unnamed. qualifier. That prefix can go, provided those classes resolve through the normal package or imports, which I'll confirm by compiling. AnswerClient has doubled parentheses around the normalize arguments and around the HttpConnection cast of Connector.open. These are purely syntactic and can be simplified without touching evaluation.

Since this is meant to be behaviour-neutral, the test is mostly that everything still compiles and the game flow is unchanged. If I add anything, it should pin down the seat logic. When activeSeat equals the local player's seat, the center menu becomes playCommand and a timeout resets GameLogic and clears activeSeat. When the seat differs, neither happens. addScore should call updateChips only for the local seat and should tolerate a missing seat. showMessage should hand the turn to the local seat.